The tests that drive the house list screens (second-hand, new, rented and demand lists) depend on helper classes that live beside them. Other test folders keep their own copies of the same chores: calling the backend as a user, finding a shown popup, checking what a list shows, pulling a list up to load more. The copies drift apart in names and in how they pass a session, so each test reads differently. These list tests should use the one shared set of test helpers the other tests are moving to. The checks themselves must not change.

The list tests currently talk to the backend through a static helper. `Api.session(owner, "abc123")` returns a session string, and `Api.publishCertified(session, "houseSale", house)` is called eleven times to fill a Nanjing list for the paging test. UI checks are spread across a local `Ui` helper. `Ui.shows` asserts that a Beijing house is absent from the Shenzhen list. `Ui.popup()` fetches the filter popups for price, area, "more" and style. `Ui.pullUp` triggers the load-more on the refresh layout. `Ui.row` finds a row by its text. The other test classes are being moved onto shared helpers in the common `com.cn.evneren` package. PublishTest, RecommendTest and SettingsTest are being moved onto calls such as `Api.signedIn()`, `Api.login(...)`, `Screens.await` and `Phone.locate` as well, so this class is not the only one still on the old calls.

The shared `Api` works as an object bound to a caller, not as a bag of static calls that take a session string. `Api.login(phone, password)` gives a signed-in user. `Api.guest()` gives an anonymous caller. `post(path, body)` sends a JSON string and returns the parsed answer. I use the seller object from `Api.login` in place of the session string. The house id comes from the answer of the publishing call as a string.

`publishCertified` is the one piece that has no counterpart in the shared helper, and I don't think it belongs there. It knows the `/house/{kind}/forMy` route and the `/certificate/submit` call with a `houseId` and an `estate` of "小区". That is house-specific knowledge that only these list tests need. Putting it into the general `Api` would make the shared class grow a method for every feature's setup. So I keep it as a small private static helper in this test class, built on the shared `Api`. The user publishes, and a guest call submits the certificate, which matches the old helper's name: the house has to be certified before it appears in the public list. I should check that the old static helper really certified through an unauthenticated call. If it sent the session along, the guest call could be refused, and the paging test would then see fewer than 11 rows.

For the UI side, the popup and "is this text shown" checks move to the shared `Seen` helper, and the pull-up moves to `Screens`, next to `launch` and `await`. `Ui.row` stays as it is here. Nothing in this task requires moving it, and its callers are unchanged. Imports for the shared `Api` and `Seen` come in. Whatever local `Api` class this package had can probably go once no other test in the package uses it; that still needs a look before deleting. The paging test still calls `ShadowLooper.idleMainLooper()` between scrolling and pulling up. Only the pull-up call changes, so the sequence of scroll, idle, pull up and await 11 items stays the same.

The edge cases are in the data setup. `getAsString` on the publishing answer assumes the backend returns the id as a bare JSON string or primitive, as the old helper presumably did. If it returns an object instead, this fails loudly, which is acceptable for a test. The phone number is fresh per run via `newPhone()`, so the eleven houses do not collide with other tests.

No new behaviour is being tested. The check is that every test in the class keeps its assertions word for word and still passes. That covers the Beijing house staying out of the Shenzhen list, the price, area, rent and style filters emptying and refilling the lists, and the second page bringing the count to 11 with "鼓楼小区1号" present. If one of these breaks, the shared helper differs from the local one it replaced, most likely in how a popup is found or how a pull-up is simulated.